Some section comments inside the nested types of PullRequestTimelineQuery start at column zero, unlike the members they describe. They look like stray top-level comments and break the file's visual structure. The comments should line up with the nested declarations they introduce. No behaviour should change.

Inside PullRequestTimelineQuery, two section comments start at column zero: the one before Actor about reopened, merged and referenced events, and the one before Actor12 about deployment events. The nested data classes around them sit at two or more spaces. The comments therefore look as if they belong outside the class. The response adapter object has the same pattern before ReactionGroup1, Actor11, LatestStatus, PullRequest1, Creator3 and Edge5, so I'll fix those too for consistency.

I'm giving each comment a two-space indent. That matches the `public data class Actor12` line and the adapter objects. Actor itself sits deeper, at four spaces. Reformatting the whole file to one indent style would be a much larger, noisier edit, so I'm leaving it. I'm only changing whitespace in comments, so compilation and runtime are unaffected and the comment text stays the same. The new Apollo provider test that exercises PullRequestTimelineQuery should keep passing as before. It guards behaviour only; nothing here needs a test of its own.